Every project window binds the update checks under the same ids as the Help menu's "check for new version" and "check for latest build" items. Since one id can hold only one action, one binding replaces the other. Both should work, and the window's update checks need readable names without showing up as extra menu entries.

Right now AppActionIds.updateCheckNow and updateCheckLatest are just aliases of ActionIds.helpCheckForNewVersion and helpCheckForLatestBuild. Whatever the window binds to those ids collides with the Help menu's actions. I am giving the update checks ids of their own so the window can bind both sets. The catch is naming. As aliases, they picked up the Help menu's labels for free. Fresh ids have no label, so anything that shows an action by name would have nothing to print. updateCheckDemo already has its own id, and it probably has no label either.

In MainMenus I am naming all three through menuLabels.defineAction, with the wording from UpdateCheckStrings. updateCheckDemo takes checkNewVersionTitle. I am not placing them in a menu, because that would duplicate the Help items. I still need to check that defineAction only names an action and does not add it to the menu bar. A test should check that each of the three ids resolves to its expected text and appears in no menu. It should also check that the Help menu's own check ids keep their labels and their actions.